The frame-rate radio click listener and related settings code are cluttered with redundant casts: the radio buttons are cast to RadioButton, and view models are cast to their concrete types at each use. The noise hides intent and should be removed without changing what the screens do.

In FrameRateRadioClickListener, both branches of the switch on mode cast views.firstRadioButton and views.secondRadioButton to RadioButton before calling setChecked. They also cast host.getViewModel() to SettingDefaultRefreshRateViewModel before handleIntent with SettingIntent.DisableDefaultFrameRate. These casts only work as cleanup if the binding fields are already typed as RadioButton and the fragment's getViewModel() already returns the concrete view model, probably through a typed base. I still need to confirm both. The same pattern appears where EditAppsAdapter receives settingEditOrderPopupAppsActivity.getViewModel(), so I'll drop that cast too, and likely others elsewhere.

I'm dropping the casts rather than adding local typed variables, because locals would just move the clutter around. The behaviour must stay the same: mode 0 checks the first button, unchecks the second and passes false. Any other mode does the reverse and passes true. A test should click each option and assert the checked states and the intent flag.